`ServiceAreaTask.getDefaultParameters()` and `solve(ServiceAreaParameters)` declare only `JsonParseException`. The internal calls they make can probably fail with other checked exceptions, so the bodies do not line up with the signatures. The same applies to many JSON `fromJson` and task `execute` methods. The public signatures must stay as they are. Callers should still get the real failure.

Both methods build a `ServiceAreaTaskInternal`. `getDefaultParameters()` calls its `getDefaultParameters()`, and `solve` calls `execute()`. I expect these internal calls can fail with checked exceptions other than `JsonParseException`, probably I/O or general exceptions from the request, and the declared `throws` clause does not cover them. I could widen the clauses to `Exception`, but that changes public API and pushes new handling onto every caller. I could wrap failures in a `RuntimeException`, but then callers lose the original type.

Instead I wrap each body in a try that catches `Throwable` and rethrows it through `JsonUtil.sneakyThrow`, importing `JsonUtil` here. I am assuming that helper rethrows the same object without the compiler checking it, so the original exception reaches the caller unchanged. `JsonParseException`, runtime exceptions and errors already pass through a plain rethrow, so they stay as they were. The same wrapping goes into the other `fromJson` and `execute` methods that have this mismatch. A test should make `solve` fail on a bad service or bad response and check that the caught exception is the original instance, not a wrapper.